On the resistance line (fLrcResister), a long press opens the scale-division picker. If the screen is recreated while that picker is open, for example on rotation, the list comes back without its "Scale division" title or without its unit-suffixed entries ("0.01Ω" … "10Ω"). It should restore the same title and items.

Long-pressing the resistance value line opens a list dialog titled "Scale division" whose items carry the unit, such as "0.01Ω", "0.1Ω", "1Ω" and "10Ω". When the activity is recreated, the framework probably rebuilds the dialog from saved state or a fragment that was never given the title and the unit-formatted labels. Those were likely supplied only when the dialog was first built from the line's own data, so the restored list is blank or shows bare numbers. The fix belongs in the code that builds the dialog, which I still need to read. The title and the formatted items have to travel with the dialog, through its arguments or saved state, instead of being passed in only once.

Rebuilding the dialog by hand in the activity's onCreate is another option, but it spreads dialog state into every screen. Keeping it inside the dialog's own restore path also covers the other value lines that share this picker. The new test opens the screen from main with index 1 and long-presses the line at 1, 5. It then recreates the screen and asserts the exact title and the exact item array, so both losses are pinned down. The existing test for divisions and text sizes when the screen is opened again should keep passing.